The fragment behind the bookmarks screen and the bookmarks tab has a confusing name, ArchiveIssueSelectionFragment2. It reads like a leftover copy of the archive fragment, not the bookmarks list it actually is. Give it a name that says it shows bookmarks, so readers of the navigator, pager adapter, list adapter, injector and tests can tell it apart from ArchiveIssueSelectionFragment. Behaviour must stay exactly as it is.

In AppNavigator, showBookmarks sets the BOOKMARKS screen. If no fragment is registered under the tag "BookmarksIssueSelectionFragment.FragmentContainer", it builds ArchiveIssueSelectionFragment2 through newInstance with the publication id, the bookmark images, R.string.sp_bookmarks and template 1, then adds it under that tag. The container tag already calls it a bookmarks fragment. IssueSelectionPagerAdapter, BookmarkListAdapter and ScreensTest use it the same way for bookmarks. The "2" suffix tells a reader nothing and invites confusion with ArchiveIssueSelectionFragment, which AppNavigator also imports. So I'm renaming the class outright and not adding a subclass or alias, since two names for one thing is exactly the problem.

This is a pure rename. Every reference has to move together or the build breaks: the import and local variable here, the pager adapter, BookmarkListAdapter's field and constructor, ActionInjector.inject, and the generic type in ArchiveIssueSelectionFragmentMembersInjector. I leave the container tag string alone because it already uses the new name, and changing it would affect how isFragmentAdded finds an existing instance. I also keep the injector class name, so its Dagger-style wiring stays put. The newInstance signature and arguments don't change. The existing ScreensTest bookmark cases should keep passing once they use the new name, still opening under the same tag and checking the same row counts in rv_archivepanel_issues.